Drawing an outline around a patch fails when the patch's shape runs right up to the edge of its image. For example, a patch whose left half is solid colour cannot be outlined. Such shapes are common, so the edge-thickness option should work for them too. It should draw the outline just outside the shape, clipped where it meets the image border, just as it does for shapes that sit well inside the image.

OutlineTracer walks around the shape by looking at neighbouring pixels in the order right, forward, left, back. It calls bitmap.getPixel on each neighbour without checking bounds, so a shape that touches the border makes the walk step outside the bitmap and getPixel throws. PathGraph also encodes a node as width * y + x. A point at x = -1 or x = width would therefore decode to a different pixel even if we got past the throw. I could clamp the walk so it stays inside the bitmap. That would bend the contour along the border, though, and change which pixels count as edge. A cleaner approach is to treat anything outside the bitmap as background (~targetColor), so the walk simply goes round the shape one pixel outside it.

For that to work, the graph needs room for those outside points. I will build PathGraph with width and height each two larger, and shift toIndex by one in both axes so that (-1, -1) maps to 0. The decode step in OutlineTracer has to subtract that one again. The comments that give worked examples need updating as well.

The test should save a 60×40 patch that is red on its left 30 columns and transparent elsewhere. It sets edge thickness through the seek bar, then checks two pixels in the outlined drawable at mid-height: the pixel at half of 32/60 of the width should still be red, and the pixel at 32/60 of the width, just past the shape, should be yellow.